Tapping a message in the message list does nothing when the message has no link, so the screen hosting the list never learns the tap happened. Every tap on a message should reach the screen's URL click listener, so the screen can decide what a link-less message does.

Right now the click listener in MessageListAdapter's view holder creation reads the item at the position stored in the view's tag and calls onUrlClickListener.onUrlClick only when TextUtils.isEmpty says the url is non-empty. The comment there states the rule outright: only messages with a link open a page. That rule is the problem. The adapter is deciding the policy, so the screen owning the listener cannot react to link-less messages at all. I'll drop the guard and always forward getUrl(), which also lets the TextUtils import go.

I could instead add a second callback for link-less items, but that widens the listener interface for every implementer. Passing the raw value keeps one entry point. The edge case is that onUrlClick can now receive an empty string or null, so each implementer probably needs checking so it doesn't try to open an empty address. A test should tap a message with no url and confirm the listener is called with that empty value, and tap a linked message and confirm its url arrives unchanged.